The tuning numbers for the gentleman defense waves are hard-coded literals scattered through the wave scheduler. The assault length of 3600 ticks appears in three separate checks, alongside the 35% per-extra-player cap bonus, the 240-tick elite respawn gap and the 40-block minimum spawn radius. Sibling code, such as the duel's health and the six-block intercept range, has the same problem. Anyone rebalancing has to hunt down every copy and can easily miss one. These values should be named and defined once, shared by all gentleman code, and gameplay must not change at all.

Right now GentlemanWaves compares elapsedTicks against the literal 3600L in due, eliteDue and specialDue. The assault window has to agree in all three places, but nothing enforces that. cap multiplies by a bare 0.35 for each player past the first. eliteDue pushes nextElite forward by a bare 240L. nextRadius starts at a bare 40.0. The same pattern shows up elsewhere: GentlemanRun.bossHealth uses 500.0, and GentlemanEnemies sets its intercept range to 6.0. Changing the assault length today means editing three conditions in this class and hoping there are no other copies.

The shared, cross-cutting values go into a GentlemanRules holder in the parent gentleman package, which GentlemanRun and GentlemanEnemies also reference. Here that means DEFENSE_TICKS, CAP_PER_EXTRA_PLAYER and SPAWN_RADIUS_MIN. The elite respawn gap concerns only this scheduler, so it becomes a private-ish ELITE_RESPAWN inside GentlemanWaves, next to SPECIAL_FIRST and SPECIAL_GAP. I could move everything into GentlemanRules, but per-class scheduling details would clutter the rules holder.

I am leaving some literals alone. The 6.0 width in nextRadius stays, which means that if SPAWN_RADIUS_MIN ever changes, the maximum moves with it. I am fine with that for now, but the Javadoc's "between 40 and 46" would then be stale. Several comments still spell out the numbers: the cap's 35% and its round(24 × 1.7) example, "the assault's 3600 ticks", and the six-block note in GentlemanEnemies. They stay correct only while the constants hold their current values. The types matter too. DEFENSE_TICKS must compare cleanly against a long, and ELITE_RESPAWN is added to a long, so either an int or a long works. CAP_PER_EXTRA_PLAYER must be a double, or the multiplication would truncate to zero. I need to add the import in this file and confirm the other users of these literals, if there are any, switch over as well.

This is a pure refactor, so the tests should pin the existing behavior. cap for a segment cap of 24 with three players should still be 41, and one player should give the base cap. due and eliteDue should fire at tick 3599 and return empty or false at 3600. A second eliteDue approval should be refused at 239 ticks after the first and allowed at 240. Every nextRadius result should lie in the range from 40 up to, but not including, 46. These checks catch a DEFENSE_TICKS or ELITE_RESPAWN defined with a different value from the literal it replaces.